The method in ElderexMap that converts a projected position back into map coordinates is hard to read. It repeats the same projected-y term and the 2x2 determinant inside both the localX and localY formulas. Please make this inverse transform easier to read and review, so it is clearer that it solves one linear system. The returned ElderexPoint must stay exactly the same.

Right now the code computes alongX once. The matching y-axis quantity, scale times (anchorProjected.y + negatedY) times the dot product of axisY with itself, is written out twice. The denominator axisX.y·axisY.x − axisX.x·axisY.y also appears twice. This is Cramer's rule on the system spanned by transformer.axisX and transformer.axisY, but the repetition hides that. It also makes it easy for a future edit to change one copy and not the other. I plan to pull the repeated pieces into two locals, alongY and determinant, next to alongX. Then localX and localY each read as a short numerator over the shared determinant.

This is purely a refactor. The arithmetic and operand order stay the same, so results match bit for bit, since Java never reassociates floating-point operations. A zero determinant, meaning collinear axes, still divides by zero exactly as it does now. I am not adding a guard, because that would change behaviour. The final addition of transformer.origin and the division by MapTransform.yScale stay untouched. A test should round-trip a few points through the forward transform and this inverse, with non-orthogonal axes, and assert the outputs match the current implementation.